Screens across the app each toggle element visibility through their own local `visible` modifier helpers, which live in different packages. This duplicated helper is confusing. It should be consolidated onto one shared visibility modifier with a clearer name, so that every screen hides content the same way.

In this file the premium header uses `Modifier.visible(false)` from `com.lornerel.rest.composables` on a TopAppBar. The app bar is kept invisible so it reserves room for the top bar without showing anything. Other screens hide other elements through copies in `ui.visible` and `modifiers.visible`. One call elsewhere passes a second boolean argument, so the shared helper probably has to accept that too. I'm switching this file to `app.ui5.visibleOrInvisible`. The new name says the element stays laid out when hidden rather than being removed, and that layout-preserving behaviour is exactly what the placeholder TopAppBar depends on.

The `ActionButton` call also changes in the same pass. Its `text` parameter is now `label`, so I update the call here along with the other callers. The whole switch should be a mechanical rename. A test or screenshot check should confirm that the header still keeps its top spacing and that nothing hidden is drawn.